The Qiniu uploader works with the storage SDK through classes and methods whose names are unclear (j, k, l, g, a, aK, kz, kt). This makes the code hard to read and tie it to an SDK build whose API nobody can recognise. We want the uploader to compile against the standard Qiniu Android SDK and to use its documented types throughout. Callers would then pass `UploadOptions` and `UpCompletionHandler`, and receive `ResponseInfo` in `UploadFinishListener`. Upload behaviour must not change: host, backup host, IP and put threshold settings, the lazy creation of the manager, and the success rule.

Today `init` builds a zone object `l` from `QiniuUpload.getUpHost`, `getUpBackupHost` and `getUpIp`. It passes that zone into a builder chain `a(dns).aK(threshold).kz()` and wraps the result in a manager `j`. `getUploadManager` is synchronized and calls `init` only when the field is null. `originalUpload` has a path overload and a byte-array overload, and both call `a(...)` on the manager. `getCompletionHandler` returns an anonymous `com.a.a.b.g` whose `a(key, info, json)` treats the upload as successful only when `info.kt()` holds and `img_url` is non-empty. The options type `k` appears in every public upload method and in the task holder's fields.

None of these names says what it is. To confirm that `kt()` means "response OK" or that `aK` sets the put threshold, someone has to trace it by hand, and the project cannot move to the regular Qiniu dependency while this file uses them. The fix is to map each one to the SDK's documented counterpart:
- `j` becomes `UploadManager`, `k` becomes `UploadOptions` and `l` becomes `Zone`.
- `com.a.a.b.a_2` with its builder becomes `Configuration.Builder` with `zone`, `putThreshhold` and `build`.
- `g` becomes `UpCompletionHandler` with `complete`, and `com.a.a.a.k` becomes `ResponseInfo` with `isOK()`.
- The manager's `a(...)` becomes `put(...)`.

The SDK spells the threshold setter `putThreshhold` with a doubled h, so I have to use that spelling or it won't compile.

I'm choosing a straight one-for-one rename over a thin adapter interface that would hide the SDK. An adapter would keep callers away from SDK types, but these public methods already expose the options and handler types. Callers are better off getting the real, documented ones than a new layer to maintain. The rename also keeps every control path the same. The zone still uses the three values from `QiniuUpload` at the moment `init` runs. The threshold still comes from `getPutThreshold`. Lazy creation and its lock stay as they are, and calling `init` directly still bypasses the lock.

For edge cases, I'll keep the order of the success check: `info.isOK()` is evaluated before `jsonObject.optString("img_url")`, and the comment that refers to the check gets the new method name. I need to confirm that the SDK version we depend on has a `Zone` constructor that takes two host strings and an IP. I also need to confirm it has `put` overloads for both a `String` path and a `byte[]` that take key, token, handler and options in the same order as today. If they don't, the arguments would silently mean something else.

The public signatures change type, so everything that calls these methods has to be updated. That includes the `uploadOne` and `uploadOneSync` variants, `uploadOneSimpleSync`, `originalUpload`, `getCompletionHandler`, and every implementer of `UploadFinishListener.completeResult`, which now receives `ResponseInfo`. The build configuration probably needs the Qiniu SDK dependency in place of whatever currently supplies the `com.a.a` classes, and that still needs a look. I'm also importing `me.garsavio.cyutil.image.ImageUtils` for image handling in this file, and I need to check that the module can reach it.

Tests should cover four things. First, after `init` the manager is non-null, and a second `getUploadManager` call returns the same instance. Second, a completion with an OK `ResponseInfo` and a JSON body containing `img_url` calls `onUploadOneSuccess` with that URL. Third, a non-OK response or an empty `img_url` takes the failure path. Fourth, both `originalUpload` overloads pass their arguments to `put` unchanged.